The password show/hide toggle is written twice, once in the bind-mobile registration screen and once in the login-bind screen. Each copy switches the text masking and the eye icon. Both screens should share one implementation so they cannot drift apart.

In BindMobileFragment, the click listener on imageShowPwd flips passwordVisible. It then sets etBindRegisterPwd's transformation method to HideReturnsTransformationMethod or PasswordTransformationMethod. Last, it swaps the icon between ic_login_password_display and ic_login_password_hide. LoginBindMobileFragment does the same thing against etLoginPwd. I'll move the masking and icon logic into a package-private static helper in LoginBindMobileFragment. It will take an EditText, an ImageView and the visibility flag. Both fragments sit in the same package, so no wider visibility is needed.

Each fragment keeps its own passwordVisible field and keeps doing the toggle in its listener. The helper only applies the state, so the behaviour should stay the same. BindMobileFragment then no longer needs the two transformation-method imports. LoginBindMobileFragment needs EditText and ImageView imports for the helper's signature. A test should pin down what one toggle does in each screen: the field unmasks and shows the display icon. A second toggle should mask the field again and restore the hide icon.